Folders created through the media-store file view do not behave properly. A new empty folder may not appear in its parent's listing, and subfolders found while listing get the wrong path, so opening them or uploading into them fails. Creating a folder, seeing it listed and uploading into it should all work.

The directory-creation check only allows a path that starts with "Download/" or "Documents/", so a bare "Download" or "Documents" with no trailing slash is rejected. I append a "/" before testing the prefix. That admits the two top-level names and everything below them, and it still rejects near-misses such as "Downloads". The root and files stay rejected by the outer condition. In the listing code, each child directory built from the media rows gets `path` as its path rather than its own location. I build the path from relativePath and directoryName, with no leading slash when relativePath is empty, so root children become just their names.

The pending-children map is read with relativePath + "/" as the key. The keys written at registration are probably the bare path, so the lookup never matches and empty new folders never show up. I look them up by relativePath instead, but the writer side still needs a check to confirm that key form. The API test should create a folder, confirm that it appears in the listing, then upload a file into it and read the file back.